Forwarding a photo or other media message from the shared-media viewers gives each target chat a copy with the right text and type, but the copy has no local media file attached. The shared-media lists of the receiving chats therefore cannot show the forwarded item the way they show the original. Forwarded media messages should carry the same media file as the message they were copied from, so they show up in those lists like any other media message. The forwarding test should check this, and it should stop leaving its rows behind for later tests.

Today ForwardMessageActivity reads each picked message by pid, taking message_body, message_type and extra_b, and hands them to ChatService.sendMessage for every chosen chat. When sendMessage stores the outgoing row, it writes pid, body, type, direction, status and date. It never writes the attachment path. So even though a path is passed in, the stored copy has no extra_a. The shared-media lists probably read extra_a to find the file, which means a forwarded photo never appears there. The activity also reads extra_b rather than extra_a, so the path it passes along is probably not the file at all.

The fix goes in two places. The activity should read extra_a, which is the column that holds the media file. sendMessage should store attachmentPath in extra_a on the outgoing row, and that parameter becomes final because the worker Runnable uses it. The activity could write extra_a itself after sending, but that would race the async insert and would leave other callers of sendMessage in the same broken state. Storing the path where the row is created keeps it in one place. For plain text messages the path is probably null, so extra_a simply stays empty for them.

In the test, the source photo row now gets an extra_a of file:///sdcard/p.jpg. The rows helper also selects extra_a and appends it after the body. The expected output is that both target rows, the contact 905559876543@bip.test and the group team_g_1@conference.bip.test, carry type 4, the remote URL as body, and that local file path. This pins down that the file moves from the source row to every copy.

The test inserts messages, conversations and a contact, and nothing removes them, so rows could carry over into other tests that share the database helper singleton. I'll add an @After method that deletes messages with pid 'fw1' or direction 1. It also deletes the two conversation rows and the contact row the test creates. I still need to check that 'fw1' really is the source pid and that the contact and conversation jids match what the setup inserts.